When a player sends a message in the customer-service chat, the reply from the send call is thrown away. The bubble never learns the server's message id, and it never shows as sent. That id is what a later recall names. The bubble should pick up the server id and be marked sent.

Today the activity observes `chatSingleChatResult` and passes `parseState` two empty lambdas. The reply is dropped whether it succeeds or fails. So the newest `MessageEntity` in the adapter keeps whatever id and status it was created with locally. A recall sent later would probably name an id the agent never saw. I could fill in the lambdas inline, but this activity is already large. I'd rather put the handling in `ConversationSuccess` and `ConversationError` classes that take the activity, like the existing `ImageUploadSuccess`. Then the activity just wires them in. Those two classes still need writing. The success handler has to find the right pending bubble, write the server's `messageId` onto it, and set its status to "1". The error handler probably has to mark the bubble as failed instead of leaving it pending.

In the existing service-chat test, right after the text reaches the agent and the bubble appears, I'll add checks on the last entry of `kf.getAdaptera().getData()`. The test waits until its `status` is "1". Then it asserts that the agent received a `"msgId"` field equal to that entry's `messageId`. That ties the bubble's id to what the server actually sent back.